The top bar component builds its Row layout node through node-constructor and setter handles with opaque names: `ComposeUiNode.a_5`, `ComposeUiNode.Companion.b_4`, `c_4`, `d_4`, `e` and `f`. It also pulls in `node.ComposeUiNode` and `node.LayoutNode`. Other screens, such as the error content and the main screen, are moving to a single shared node API with readable names. The top bar should use that same API so all components create and update layout nodes the same way. That makes the code readable and keeps it building once the old node types go away.

The top bar currently takes the node constructor from `ComposeUiNode.Companion.b_4` and types it as `LayoutNode.Constructor`. After that it calls `C2_2.E` with three setters of separate nested types, `SetMeasurePolicy`, `SetLocalMap` and `SetModifier`, and passes a fourth, `NodeUpdateBlock`, to `ComposeNodeUpdater.g`. These come from fields whose names give no hint of their role. I can only tell which setter is which from the local variable names and from the value each one is paired with: the row policy, the composition locals, the key hash, and the materialized modifier. The other components are switching to `androidx.compose.ui.node.ComposeUiNode`. There, `Companion` exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `ComposeUiNode.Factory` and `ComposeUiNode.Setter`. The top bar should match them.

The change is mostly an import swap plus retyping each local. I map `b_4` to `Constructor`, `e` to `SetMeasurePolicy`, `d_4` to `SetResolvedCompositionLocals`, `f` to `SetCompositeKeyHash`, and `c_4` to `SetModifier`. That mapping follows from the local names and from what each setter receives. The `ComposeUiNode.a_5.getClass()` call becomes `ComposeUiNode.Companion.getClass()`, which keeps what appears to be a reference to the companion before the fields are read.

I leave the rest of the block alone. The insert-or-reuse branch, the order of the setter calls, and the key-hash guard all stay as they are. The guard still writes the hash only when `composer.O` is set or `composer.f()` differs from `compositeKeyHash`, and still goes through `ComposeNodeUpdater.g`. I still need to check that `C2_2.E` and `ComposeNodeUpdater.g` accept the new setter type, and whether any other code in this file still refers to `LayoutNode`. A test should render the top bar and confirm it lays out and recomposes as before. In particular, it should confirm the modifier and measure policy are still applied to the same node.